When a follow or unfollow request for a hot author fails, the row still flips its follow state as if the request had succeeded. The row then shows the wrong state. The UI should change only when the request has not reported failure.

Today `onFollowChanged` ignores its `isFollow` argument. It always flips `item`'s focus: a false value becomes 1 and anything else becomes 0. Then it rebinds the row through `setHotMen`. So a failed follow call leaves the button claiming the user is following. The same blind flip happens in the other follow callbacks, in the attention list, column detail, topic detail, the subscription screens and the all-topic list. All of them get the same treatment, so the app behaves the same everywhere.

I'll return early only when the result is exactly `Boolean.FALSE`. A null result still flips the state, as it does now, so a callback that passes no value keeps today's behaviour and only an explicit failure is skipped. `Boolean.FALSE.equals` handles null without unboxing. A test should check that false leaves the focus and binding untouched, and that true and null still flip it.